The splash screen code imports ViewCompat, WindowInsetsCompat and ActivityCompat from unclear non-AndroidX packages. Its inset listener reads a bottom value through opaque one-letter calls. It should use the standard AndroidX types and calls so the padding logic is readable and maintainable.

Right now SplashScreenActivity imports ViewCompat and WindowInsetsCompat from a "compat" package and ActivityCompat from "coreapp". The window-insets listener on android.R.id.content reads the bottom inset as insets.f(WindowInsetsCompat.Type.b()).d. It then pads the view at the bottom by that amount and returns the insets unchanged. Those single-letter names hide what is actually being measured. I switch the imports to androidx.core.app.ActivityCompat, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and write the call as getInsets(WindowInsetsCompat.Type.systemBars()).bottom. This matches how DetailsActivity's equivalent listener is being rewritten, so the same listener reads the same way in both places.

I am reading Type.b() as systemBars() and .d as bottom. That follows the "bottomInset" variable name and the parallel rewrite in DetailsActivity, but it is an inference. A check should confirm that the splash content still gets bottom padding equal to the system-bar inset and no top padding. I also need to look at any ActivityCompat use elsewhere in this file and make sure those calls resolve against the AndroidX class.